The font chooser dialog's construction code is full of bare numbers: the box axis, label alignment, sample text alignment, the preview border's title position and justification, the visible row count of the three lists, and the key code bound to close the dialog. Someone reading or maintaining the dialog has to look up what each number means in the Swing and AWT documentation. I'd like the code to say what it means, with the same meaning spelled out in readable terms. The dialog's appearance and behaviour must stay exactly as they are now.

The constructor of PFontChooserDialog builds its layout with literal integers wherever Swing expects an enumerated int. It creates the Box with axis 0. It builds the three column labels with alignment 10. It centres the sample label with alignment 0. It picks 1 or 3 for the preview border's title justification based on leftToRight, and passes 2 for its position. It sets each of the fonts, sizes and styles lists to show 5 rows. It registers the escape action on KeyStroke 27. All of these work, but none of them reads as what it is.

I'll map each literal to the named constant that already carries that value in the platform. Axis 0 is BoxLayout.X_AXIS. Label alignment 10 is SwingConstants.LEADING, which matters here because the labels also take compOrientation, and LEADING follows orientation. Horizontal alignment 0 is SwingConstants.CENTER. For the titled border, 1 and 3 are TitledBorder.LEFT and TitledBorder.RIGHT, and 2 is TitledBorder.TOP. Key code 27 is KeyEvent.VK_ESCAPE. Every substitution has to keep the exact int, or the dialog quietly changes, so I'll check each value against the constant rather than trusting the name. Mixing up LEFT and LEADING on the border, or TOP and CENTER, would compile fine and look only slightly off.

The visible row count of 5 is the one number without a platform constant. It's a design choice of this dialog, and it's repeated on three lists. I'll give it a single class-level name, VISIBLE_ROW_COUNT with value 5, so the lists stay in step if anyone tunes it. I'll define it in the class if it isn't there yet and reuse it in all three places. I'm not inventing constants for the BorderLayout gaps or the GridLayout arguments. Those are plain pixel or count values that already read clearly at the call site.

This needs new imports: KeyEvent, BoxLayout, SwingConstants and TitledBorder. PAnnotationUtilities.getTitledBorder takes its justification and position as ints, and the TitledBorder constants are ints, so its signature probably needs no change. I should still check that it passes them straight through to a TitledBorder and doesn't reinterpret them. The "Center" string passed to samplePanel.add is a separate style issue, and I'll leave it alone to keep this cleanup focused.

The edge case that matters is right-to-left orientation. The preview title must still sit on the right when leftToRight is false, and the column labels must still start at the reading edge. Both follow from keeping the values the same. The escape handler must still hide the dialog while any child has focus, so the WHEN_IN_FOCUSED_WINDOW condition stays as it is.

Since nothing should change at runtime, a test should pin the observable state. The box lays out horizontally. Each column label's horizontal alignment equals LEADING, and the sample label's equals CENTER. The preview border's title justification is LEFT in a left-to-right locale and RIGHT otherwise, with position TOP. Each of the three lists reports a visible row count of 5. The root pane's input map binds the escape keystroke, and firing it hides the dialog.